In the companion presenter, the operation that takes a contact out of the "常用联系人" list is named as if it submits something, and so are its callback and the stored id field ("appointId"). This misleads anyone reading or calling it, since it actually deletes the link-man on the server and then drops it from CompanionManager2. The public method, its internal callback, and the remembered id should be named for what they do: removing a companion by link-man id. The add-companion activity should call it under that name. Behaviour must stay the same.

Right now `submit(long linkManId)` stores the id in a field called `appointId` and subscribes `repository.deleteAppoint(linkManId)` with a `SubmitCallback`. On success, `onNext` calls `CompanionManager2.removeCompanionById(appointId)` and clears the map. On error, it unsubscribes and shows the message through `showMapTip`. Nothing here submits anything. It is a removal, and the parameter is already called `linkManId`, so the field name `appointId` adds a second name for the same value.

I'll rename the method to `remove`, the callback class and its field to `RemoveCallback`/`removeCallback`, and the stored field to `linkManId`. The teardown method and `onError` both unsubscribe through that field, so they need the same rename. I'm keeping the repository's `deleteAppoint` name as it is, because renaming the API would spread into the data layer. I'm also keeping the existing pattern of saving the id before subscribing. The comment already notes that a second call made before the first completes overwrites the id. That is existing behaviour, and this rename is not the place to change it.

The method parameter now shadows the field, so the assignment has to use `this.linkManId`. In CysAddCompanion3Activity, the branch that runs when the switch is turned off for a listed contact calls `presenter.submit(companion.getId())`, and its comment mentions submit. Both have to change to `remove`. Other callers of `submit` probably don't exist, but I'll search to confirm before building. A test should confirm that `remove(id)` still calls `deleteAppoint(id)`, removes exactly that id from CompanionManager2 only on success, and leaves the manager untouched on error.